The app still talks to its shop and info back ends over plain HTTP. The catalogue and cart requests, the product thumbnails, and the product, order and guide pages opened in the in-app web screens all use http:// addresses. Newer Android versions refuse cleartext traffic by default, so these requests and pages can fail. Every address the app builds or opens should use HTTPS. Page routing, avatar upload, cookies and login should behave exactly as before. The Robolectric job tests should expect the HTTPS forms.

Today the scheme is written into string literals all over the code. `MyFragment.getWebInfo` posts to an http index.php, prefixes `cat_img` with an http base for images, and opens product pages with an http `extra_data`. `ShoppingCartTestActivity` does the same for the cart API, its thumbnails and the fixed goods page. The tests mirror these literals exactly. The `MALL` and `STORE` constants in the job tests are http, and so are the portal, info-guide and host URLs they assert on. The asserted login page is http too. Cleartext is the only cause here; the paths and query strings are fine.

I am changing the scheme at each literal to https and leaving hosts, paths and parameters alone. One alternative is a network security config that allows cleartext again, but that keeps the traffic cleartext, which is the thing I want to remove. Pulling every base URL into one shared place would be tidier. But it touches more code than the scheme switch needs, so I'll leave it for later. The risk in a literal-by-literal edit is missing one, so I'll search the whole project for the http prefix, including the web activities that build login and forget-password pages.

The routing is the main edge case. The `WebViewClient` overrides decide which `HostActivity` tab number, `RechargeBalanceActivity` or `NewNewOrderListActivity` a URL goes to. I need to check whether they match on a full "http://..." prefix or only on the path and query. If they compare against a scheme-bearing literal, that literal has to change too, or https pages would stop routing. The same applies to the check in `WebActivity` that keeps the view on its own page. Server-built pieces like `user_picture` are relative paths joined onto the base, so they follow the new scheme automatically. Cookie lookups by domain, such as `shop_sid`, should not depend on the scheme, but the tests will confirm it.

The tests should pin down several things. The route table in `AccountJobsTest` should send each https address to the same activity and tab number as before, and `WebJobsTest` should do the same for its URL list. The started intents should carry https `extra_data`. The avatar upload round-trip should still fetch the stored picture over https. I also need to check that the fake server behind the tests' `get` helper answers https requests. If it only handles http, the tests would fail for reasons unrelated to the app.